The ad config model classes and the ad callbacks are annotated and typed with short, unclear names such as t7.b_2, f5.b_2 and w4.j_2 rather than the Gson and Google Mobile Ads library types. This makes the code hard to read and to maintain. The classes should use the libraries' public annotations and types directly. JSON keys and behaviour must stay exactly as they are.

Today every field of AppConfig carries a @t7.b_2 annotation holding the JSON key. Judging by the usage, t7.b_2 is probably Gson's field-name annotation under an unclear name. AdConfigResponse and AdIdsConfig follow the same pattern. The ad callbacks work the same way: they extend or implement unclear types such as f5.b_2 and b_2.b_3 through single-letter methods. I will switch AppConfig to com.google.gson.annotations.SerializedName and keep every key string character for character. That includes the misspelled "ad_plateform" and the mixed-case "app_amDelay" and "app_dialogBeforeAdShow", because the incoming JSON decides those names. Renaming the fields would have been tempting, but the getters and the documented behaviour depend on them, so they stay.

The same swap has to happen in the sibling model classes. The callbacks and MainActivity also need the real AdMob types, such as InterstitialAdLoadCallback, NativeAd and AdView. A test should deserialize a sample config and assert that adPlatform, amDelay and the counters come through, so that a mistyped key fails the test instead of silently defaulting.